The player's seek bar shows its start-time label through a separate `TimeFormatter` helper, while the rest of the app formats playback times through `SongRepository`. Time labels should come from one shared place, so the seek label stays consistent with other screens and the duplicate helper can be retired.

When the user drags the seek bar, `ProgressSeekListener.onProgressChanged` moves the player to the matching position. It logs the position, then writes `player.getCurrentPosition()` into `tvStartTime` through `TimeFormatter.format`. Other parts of the code are moving to `SongRepository.formatTime`: `ProgressTextUpdater` already uses it, and `TimeRangeUpdater` is switching over now. Keeping `TimeFormatter` here would leave two formatters that could drift apart. It would also stop that class from being removed.

The fix is a straight swap to `SongRepository.formatTime`, called with the same argument. The seek math, the logging and the `fromUser` guard around it stay as they are. The cast is the open question. `getCurrentPosition()` probably returns a long, and elsewhere `formatTime` is called with int values, so I need to check which types its signature accepts before relying on the call to compile. After that, any remaining users of `TimeFormatter` still need a look. A test should pin down that a seek writes the same text to `tvStartTime` as `formatTime` produces for that position, including zero and positions past a minute.